Several value conversions and path lookups in ValueObject fail on input that should be handled cleanly. A malformed date string can escape as a raw NumberFormatException instead of the usual "Invalid date format" error. getInt rejects strings like ".5" instead of returning 0. Walking a path whose local value is not a ValueObject crashes with a ClassCastException. A "." lookup over a list can return a leftover value. All four should behave predictably.

The date conversion calls stringToDate and catches only ParseException. Some malformed strings probably fail inside it with a NumberFormatException, which escapes even when throwExceptions is false. That contradicts the quiet mode and gives a different error than the ParseException case. I will catch NumberFormatException alongside it with the same behaviour: throw ValueObjectException("Invalid date format: " + s) only when throwExceptions is set, otherwise leave date unset. Widening to catch everything would hide real bugs, so I keep it to that one type.

In the path walk, any non-null result of getLocal(name) is cast to ValueObject and pushed onto _stk. A plain string or number stored under that name throws ClassCastException. The comment there even warns about this. I will push only when current is a ValueObject and fix the comment. I still need to check that the following code handles the non-ValueObject case the way the new comment says. In the list branch where lastDelimiter is ".", result probably still holds a value from earlier work, so a loop that matches nothing returns something stale. Setting result to null before the loop fixes that. In getInt, the check decimal > 0 leaves ".5" unchanged, and Integer.parseInt fails on it. A leading '.' should map to "0", and the Javadoc should say so. Tests should cover: ".5" gives 0, "12.9" still gives 12, a date string that triggers NumberFormatException in both throwExceptions modes, a path through a non-ValueObject local value, and a "." list lookup with no match returning null.